The change animation in ZallezoItemAnim, and in the AndroidDefaultItemAnim base it extends, reads the change record through single-letter fields: a, b, c, d, e, f. The only key to what they mean is a doc comment on ChangeInfo. Expressions like `changeInfo.e - changeInfo.c` can't be checked without looking up that comment, so it's easy to mix up x and y or the old and new holder. I want ChangeInfo's fields to say what they hold: the old and new holder and the from and to coordinates. Animation behaviour must not change.

Right now ChangeInfo takes the old holder and the new holder as the mutable fields a and b. It keeps the start and end positions, converted to floats, as c, d, e and f. In animateChangeImpl, ZallezoItemAnim translates the old view by e − c and f − d. It sets the placeholder view to the same offsets when the animation starts. It passes a and b to dispatchChangeStarting and dispatchChangeFinished with the flags true and false, and it adds them to and removes them from changingHolders. None of this is wrong, but nothing in the names shows that e − c is the x delta or that a is the old holder. A reader has to go back to the comment every time, and a swap such as `translationY(changeInfo.e - changeInfo.c)` would look as plausible as the correct line.

I'll rename the fields in ChangeInfo itself rather than add local aliases inside animateChangeImpl. Aliases would fix only this one function and leave the base class's bookkeeping just as opaque: the for-loop in its animateChangeImpl, the pending-changes runnable setup, and both endChangeAnimationIfNecessary overloads. The constructor parameters are already called fromX, fromY, toX and toY. I can declare float properties with those same names, initialised from the Int parameters. The initialiser refers to the parameter, so `val fromX = fromX.toFloat()` is legal Kotlin and does what I mean. The holders become oldHolder and newHolder. They stay `var` because endChangeAnimationIfNecessary nulls them out when a holder's animation is ended early. The doc comment gets updated so it matches the new names.

This is purely mechanical. Every read and write keeps the same target and the same arithmetic: the x delta is still toX − fromX and the y delta is still toY − fromY. The 400L duration, the decelerate interpolator and the true/false old-item flags stay exactly as they are. The one thing to watch is a/b mapping straight onto oldHolder/newHolder. That matters most in the identity checks in endChangeAnimationIfNecessary, where the new holder is tested first, and in the `(changes[0] as ChangeInfo).a` lookup, which picks the view used to post the delayed runnable. Any other subclass or caller that still uses the old letters will fail to compile, so the build will list the remaining sites. Those still need a look across the project.

The behaviour should stay the same, so the useful test is a regression check rather than a new case. Run a change animation and confirm that the old view's translation equals the to-minus-from delta on each axis. Confirm that dispatchChangeStarting and dispatchChangeFinished get the old holder with true and the new holder with false. Confirm that changingHolders ends up empty once both animations finish. Also check that ending an animation early clears the right holder and removes the ChangeInfo once both holders are null.